The refund security-amount validation for cases no longer compiles against the upgraded base product. The framework has reorganized its domain packages. Entities such as CaseStatus, ServiceAgreement, Account_Id and ToDoCase now live under entity subpackages, ServiceAgreementBalanceData has moved into a shared customerinfo data package, and the case-type enter-status validation spot has been renamed and relocated. This algorithm and its sibling enter-status validations need to build and run against the new framework, with the same validation behaviour as before. Without that, cases using them cannot be validated after the upgrade.

At present CmValidateSecurityAmountforRefund_Impl imports its framework types from the flat pre-upgrade packages. CaseStatus and CaseTypeEnterStatusValidationAlgorithmSpot come from the caseType package, ServiceAgreement, its Id and ServiceAgreementBalanceData come from serviceAgreement, Account_Id comes from account, and ToDoCase comes from toDoCase. The class also implements CaseTypeEnterStatusValidationAlgorithmSpot. In the new framework those packages have been split. Entities now sit under an entity subpackage, the balance data class now lives in customerinfo.data, and the spot interface is EnterStatusValidationAlgorithmSpot under caseType.algorithm.enterStatusValidation. So none of these imports resolve any more.

The fix is mechanical. I repoint each import to its new home and change the implements clause to the renamed spot interface. I am deliberately not adding adapters or keeping aliases for the old names, because the old packages no longer exist and this is a straight relocation. The sibling algorithms, CmTempPermAccountValidation_Impl, CmValidateAcdAndMtrSecurityRefund_Impl, CmValidateMtrServicePostPre_Impl and the bill-factor/premise one, get the identical treatment, so they stay consistent. The CharacteristicType imports and the cm-side MessageRepository and CmCommonBusinessComp_Impl imports are unchanged by this. The _Gen superclass is generated from the algorithm type definition, so I need to check that it was regenerated against the new framework. I also need to confirm the spot interface's method signatures are the same as under the old name. If they differ, the invoke and setter methods in the class body need adjusting too.

I am not changing the validation logic: errors accumulate and the checks continue after each error. A test should therefore confirm that the class compiles and is picked up as an enter-status validation. It should also confirm that a refund case whose security amount fails a check still produces the same errors as before the upgrade.